The map screen's observers log their state transitions through calls on Timber whose names, such as `a`, are unclear and probably do not match Timber's public logging API, so these observers may fail to build or log as expected. Ride request state changes (loading, success, failure, exception) should be logged as ordinary debug messages so they can be followed during development.

Today `RideRequestObserver` calls `Timber.a(...)` in each of its four `DataState` branches, with messages like "rideRequestObserver -> LOADING". I can't tie `a` to any standard Timber method, and it probably does not resolve against the library. These are routine trace messages, not errors or warnings, so `Timber.d` is the right level. I'm only swapping the method. The message strings stay the same, and so does the surrounding behaviour: the cancel session id `SP_CANCEL_RIDE_BEFORE_ACCEPT_SESSION_ID` is cleared on loading, failure and exception, and the success path handles `RequestRideClass`. I considered raising failure and exception to warn or error, but that would change log output beyond the fix, so I keep them all at debug for now.

The same unclear calls appear in sibling observers. `FindNearByDriversObserver`, `RequestParcelObserver` and `ProvideTipObserver` get the same `Timber.d` swap. `ReportAudioFileObserver` uses `Timber.f` where a tag is meant, so that becomes `Timber.tag`. The bottom sheet's `m` and `p` in `ProvideTipObserver` become `setCancelable` and `show`. Other files probably carry the same pattern and still need a look. A build of the module is the main check. A unit test could feed each `DataState` to the observer with a planted Timber tree and confirm one debug entry carrying the expected message.